The 历史记录 retention setting (24小时, 1周, 1个月, 永久, 从不) decides whether dictations are saved, but old dictation history is never pruned. A week setting still keeps eight-day-old rows. Rows older than the chosen span should disappear, and 永久 should keep everything.

Today keepDictation reads the retention preference from settings.store() under providerPrefKey. It inserts an InputHistory row unless the value is missing or NEVER, and it never deletes anything. So the retention tabs act only as an on/off switch, not as a span. I map DAY, WEEK and MONTH to one day, seven days and thirty days in milliseconds. Any other value, including the permanent choice, null and NEVER, yields no span, so nothing is deleted. For the cutoff I measure from the commit timestamp `at`, not the wall clock, so one moment governs both the insert and the purge. The existing RoomDeleteCallable already has an input_history cutoff delete, so I run it through CoroutinesRoom.execute with `at - span`. The meaning of its last argument, 2, is unclear, and whether that delete is limited to dictation rows still needs a look.

The test sets WEEK and seeds a dictation row eight days old. After speaking, it should assert that recent() contains exactly the new transcription. That proves the insert and the purge together.